The pre-draw listener that hands an expand state to an expandable widget's behavior is documented unclearly: its summary only says it runs once, so readers cannot tell what it is for or where the state is applied. Its purpose and limits should be stated plainly.

Today onPreDraw removes itself from the anchor view's ViewTreeObserver and then returns false, which cancels the current drawing pass. It never applies the state itself. The class comment tucks the reason into a parenthetical. Applying the state needs ExpandableBehavior's private currentState and its protected onExpandedStateChange, and the behavior's own pre-draw listener does that work. I want the summary to say what the class is for, which is applying an expand state once just before the next draw. The explanation of why it stops short belongs next to the removal call. I am keeping the removal first, because the listener then runs at most once even when the state check does not match. I am not reaching into the behavior's internals from outside.

I also need the FloatingActionButton import where the file refers to that widget. I still need to check that reference. The test helper waitUntil should idle the main looper a frame at a time before checking its condition. That way the first frame, which lays the screen out, runs before the player's probe can report back. A test should pin down that onPreDraw unregisters itself, returns false, and fires only once.